Hit-testing text drawn from a list of given lines does not work. When the text is only measured and not drawn, it reports no hit even when the point lies inside the text. When measurement fails, the hit test and the String-returning drawString throw NullPointerException instead of returning null. The wanted outcome is that hit-testing given lines matches what is painted, and that a failed measurement yields null without throwing.

In drawString_Internal's branch for given lines, startY only advances by heightStep inside the performDraw block. isTextHit measures with performDraw false, so the returned bottom edge stays at the top of the text and the region is empty. The bottom point is also built directly from startY. I believe startY is relative to the centre of the box after the translation on the copied context, so the point lands in the wrong place even when drawing. I will advance startY on every pass and offset the final point by upperLeftSP.y plus hightClip / 2. The other option is to force performDraw on when measuring. I reject it because isTextHit deliberately sets no colour and should not paint. I will also dispose the created Graphics2D copy before restoreState, since nothing releases it today.

For the null case, isTextHit and both String drawString overloads dereference the result of drawString_Internal directly. I will guard each one and return null. The test draws two lines in a box from (0.5, 0.5) to (0.9, 0.9). It should hit at (0.55, 0.55) and miss at (0.55, 0.85), which lies below the text. It should also check that drawString with a null string returns null rather than throwing.